The qualification image grid on the validation screen misbehaves in several ways. Reloading the qualification info duplicates images already in the grid. Submitting twice re-sends stale file paths. A failed image upload leaves the loading indicator spinning, and a per-image failure can go unnoticed. The picker lets users exceed five images once some are already uploaded. Taps on grid cells sometimes act on the wrong cell. Loading, submitting and picking should behave consistently: no duplicates, no stuck spinner, a clear failure message, at most five images in total, and taps that hit the tapped cell.

The adapter stores the bind position on each item view with setTag, and onClickFileListener reads that tag back to choose between adding, viewing or deleting. The tag only holds the position from the last bind. After an item is removed or the data changes without a full rebind, the tag can point at a different cell, or at one that no longer exists. I will ask the RecyclerView for the view's current adapter position with getChildAdapterPosition. I will return early on NO_POSITION, which covers a tap that arrives after the data changes but before the next layout pass. The setTag call can stay, but its comment should no longer say the click listener depends on it.

The data handling has several accumulation and error-path bugs. When the info loads, the code calls addAll on imgList without clearing it, so every reload appends the same images again. filePaths is built up on each submit but never reset, so a second submit uploads files from the first attempt too. In the first upload callback the failure branch shows a toast and returns but never calls hideLoading, so the spinner stays. In the second callback the code reads each response's getSaveurl without checking isSuccess. A failed image can then end up as a bad URL in imgList. I will clear both lists before filling them, hide loading on the failure return, and check each response in the second callback. On failure it hides loading, shows a toast and stops.

The picker call passes a fixed count(5) while handing over only the local paths in list. imgList probably also holds already-uploaded URLs that are not in list, so the user could pick five new images on top of them. The limit should be five minus the entries in imgList that are not in list.

For tests, I want to pin down several cases. Loading the info twice should leave imgList the same size. Two submits should not grow filePaths. A failing upload in either callback should hide loading and abort. With two uploaded URLs already present, the picker should allow only three more. Tapping a cell after a deletion should act on the cell actually tapped.